Chat-related adapters extend different base classes. ChatMessageAdapter uses recycler.MultiTypeRecyclerAdapter, and other adapters use recycler.BaseRecyclerAdapter. The project should settle on the shared BaseRecyclerAdapter from the tempcore library, so chat adapters behave and integrate the same way as the rest.

Today ChatMessageAdapter extends MultiTypeRecyclerAdapter<ChatBeanRealm> from the local recycler package. The sibling adapters that also use ChatItemProvider and ViewHolder import recycler.BaseRecyclerAdapter. Since the other adapters are moving to com.lf.tempcore.tempViews.tempRecyclerView.BaseRecyclerAdapter, I'll point ChatMessageAdapter at that same class. That way all chat adapters share one base and the local variants can probably be retired later. Swapping only the import and the extends clause keeps the change small. I'm not introducing an intermediate wrapper, which would just add another layer.

The risk is contract mismatch. MultiTypeRecyclerAdapter presumably supported several view types, and this adapter still depends on ChatItemProvider and recycler.ViewHolder. I need to check that the tempcore base exposes compatible abstract methods, constructor signatures and view-type handling, and that recycler.ViewHolder still fits its holder type. Overridden methods may need signatures adjusted. A test should render a mixed list of sent and received messages and confirm each item gets the right layout and binding.